Several hero accessors and an object field have names that do not match what they hold. The level, experience, defense and rage-gain getters and the object's "active" flag read like something else, which makes tests and callers hard to follow. They should be named for their contents, with behaviour unchanged.

Today Hero.pickAnimation returns level, and chooseAction returns stats[4], which load builds from a 16-bit value stored high byte first. Hero.advance returns stats[2], which is defense, and getAgility returns rageGain. On the object side, the comment on Actor's objects grid says an object whose luck is 0 is active. So BattleTest asserts that "the fighter has left" by checking luck == 1 on objects[10][8] in area 1, and "pickAnimation() > 1 || chooseAction() > 0" after a win. Both read as nonsense. I rename the members outright rather than adding aliases next to the old names, because aliases would keep the misleading names in use.

Every caller has to follow: Actor's comments and checks, StatPointsTest, and BattleTest. Other uses across the project probably exist and still need a look. The return values stay the same, so the tests keep the same numbers. BattleTest should still pin that the hero's level or experience grew after the win and that the fighter's flag is 1 once it leaves.